On the step-eleven selector screen, tapping the button with a blank, decimal or otherwise non-numeric entry crashes the app. The same happens on the other calculation screens. Bad input should leave the user on the screen with a short message asking for numbers.

Right now onClick in Main96Activity reads et1, calls Float.parseFloat on res, and then switches on the entered value to pick the next activity. The existing comment says only whole numbers parse, and that blank, decimal or other text throws. Nothing catches that NumberFormatException, so it leaves the click handler and takes the app down. I could validate each string before parsing. But the parsing sits among the switch's many branches, so I'd rather wrap the whole body of onClick in a try and catch NumberFormatException. In the catch I show a short Toast using a shared string resource, enter_numbers. Because startActivity only runs inside a branch, a failed parse starts no activity.

This needs an import of android.widget.Toast, and enter_numbers has to exist in the string resources. I'm applying the same wrap to the sibling activities so they behave the same way. A test should enter blank, decimal and letter input and check that a toast appears and no navigation happens. It should also check that a valid whole number still opens the expected screen.